The Robolectric walker that starts the app and taps through it does not handle screens closing. Each newly started activity replaces the one being tracked, so when a screen finishes, for example when "back" closes it or it calls finish() itself, the walker stays on the dead screen and never returns to the one underneath. The screen left behind is also never paused or stopped. Toasts are not reported at all. I want the walker to behave like a real back stack, to say clearly when no screen is left, and to print any toast shown after each step.

Today the test starts SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in current. After each tap, follow() drains getNextStartedActivity() from the application shadow. For each intent it resolves the class, builds and sets up that activity, and overwrites current. Nothing else is done. The previous activity is never paused or stopped. A finishing activity is never destroyed. If the top screen finishes, say on "back" or when it calls finish() itself, current still points at it, and show() prints texts from a screen the user could no longer see.

The cause is that only one Activity is tracked and no controllers are kept. Driving the lifecycle needs the ActivityController for every live screen, so I'll hold a Deque of controllers used as a stack, with the top being the current screen. When a new intent appears, I pause the top, push the newly set-up controller, then stop the one below. That matches the host's order, where the old screen pauses before the new one resumes and stops after it shows. Keeping a plain list of Activity objects wouldn't work, because a bare Activity can't be moved through pause, stop or destroy.

After launches are handled I scan a copy of the stack for isFinishing(). A finishing screen leaves the stack and is destroyed. If it was the top, which is still resumed, I pause and stop it first, because the screens below were already stopped when something was pushed over them. If the top changed, the new top gets restart().resume(). Restarting or destroying can start activities or finish more of them, a splash-style screen for example, so the whole thing loops until the top is stable and no further launches are queued. I only compare controller identity against the top captured before the scan. Comparing with equals would have the same effect, but identity is clearer.

Edge cases. Every screen may finish, which happens when "back" is pressed on the root. Then current becomes null, and the walk loop has to check for that after follow(), print a line saying no screen is left, and stop before show() dereferences it. A screen in the middle of the stack can finish too, with finish() called from a lower screen. That one is already stopped, so it is only destroyed, without another pause. Launches that come in while the loop is resuming a screen are picked up on the next pass, because the inner drain runs first each iteration. I idle the main looper after each lifecycle step so posted work runs in order. One thing I assume is that screens.peek() is non-null whenever an intent arrives. That holds because launches only come from a live activity. Still, a launch from application code after the stack empties would throw.

Toasts: ShadowToast.shownToastCount() grows monotonically, so I keep the count already reported in a field. When the count rises, show() prints getTextOfLatestToast(). If several toasts appear in one step only the latest text shows, which is good enough for tracing a walk. The class Javadoc and the comment on follow() should describe the back-stack behaviour and the toast output, since users read the walker's output by those rules.

To check this, a walk should tap "back" on a second screen and show the first screen's texts again, not the closed one's. "back" on the root should print the no-screen line and end. A screen that starts another and finishes itself should leave only the new screen on the stack, and a step that shows a toast should print one toast line exactly once, not again on later steps.